The field class of a data source has no way to say what a field's config means for fetch handling. There is no reading of a field's includeFrom path or of its resolved related-source definition for a request, and no reading of its inapplicable, encodeInResponse or ignoreTextMatchStyle flags. Boolean properties can't have a default either. The new include-from, summary and output handling on the request side needs these answers from each field.

Right now DSField is a HashMap with getBoolean(property) and getName(), so every caller reads raw keys such as "includeFrom" or "inapplicable" on its own. The request side is gaining getIncludeFrom(), getConsolidatedOutputs(), skipField and summary support, and IncludeFromDefinition already calls field.getIncludeFrom(). So the field needs named accessors rather than string lookups spread across callers. I'm adding getBoolean(property, defaultValue), which passes through to DataTools like the existing overload. The flag readers stay thin wrappers. shouldIgnoreTextMatchStyle returns a Boolean, probably to match how its callers use it. Even so, an absent key still reads as false, not null.

getIncludeFromDefinition returns null early when the field has no includeFrom path. Otherwise it searches the request's definitions list for one whose thisFieldName equals this field's name. It relies on request.getIncludeFrom() never being null and on getName() being set, and both still need a look. Tests should cover these cases: a field with no includeFrom, a matching definition, a list that has no match, and the default-value overload when the key is absent.